An order for boxes paid for in points is shown with money prices. After paying, its detail page does not price the boxes in points, and the sent-orders list shows the order total in money rather than points. Both screens should show the points cost, e.g. "200积分" on the detail page and "400 积分" in the list row. Otherwise users cannot tell what they actually spent.

The promotion test runs a points-exchange purchase of 水果保鲜盒(积分兑换) end to end. It pays on OrderPaymentActivity, moves on to OrderListDetailsActivity, checks that score "4" is 300, ships the order, and then confirms receipt from the sent tab of OrderListActivity. Today it only checks that the detail screen opens. It never looks at how the price is shown, so the detail page and the list row can keep showing a money amount for a points order and the test still passes. The fix is probably in the detail activity and the order list adapter. Both need to tell a points order apart from a money order and format the amount with the points unit. I still need to look at which order field carries that distinction.

In the test, I want to wait for "200积分" on the detail screen. I also want to assert that the row's order_list_pirce_tv reads exactly "400 积分", with a space. That means keeping the row view in a local variable so I can read the price from it before clicking the confirm button. The exact-text assertion pins down the list's format. The two screens use different spacing, and I keep that as it is. The rest of the flow stays the same: confirming still gives order_status 6, and the score stays at 300.